The scriptlet test only shuts down its client and stops the server when every assertion passes. If any check fails midway, the client and the server on port 7905 stay up, and later tests that need that port or that server break as well. Cleanup should run whether or not the test passes, so that one real failure does not set off a chain of unrelated ones.

Right now TestScriptLet connects a RadonClient to localhost:7905 and runs its checks in order: the resource GET, the first POST to /let1, the repeated POST that must return 204, and the callback through HttpClientCallback. Only after all of them does it call rclient.shutdown() and handle.stop(). When an assertion fails, it throws an AssertionFailedError, those calls are skipped, and the server keeps holding the port. A JUnit TestCase could use tearDown instead, but that would mean moving the handle and client into fields. It is simpler to put everything after the connect in a try block and do the shutdown and stop in a finally block. The connect stays outside the try, so if the connection itself fails there is nothing to close. The finally block shuts down the client before stopping the server, the same order as now.

One edge case: if rclient.shutdown() throws inside the finally block, handle.stop() would be skipped. I accept that to keep the change small. TestToonServer has the same problem. It connects a new client for each request and never closes them, and its websocket test leaves rconn and nselector open if the test fails. So that file gets two named clients and a try/finally block in each test. No new test is needed. What matters is that a failing assertion in one test no longer leaves port 7905 bound for the next one.